The multiple-dates picker bottom sheet no longer fits the code around it. The helpers it calls to close the sheet, and the month grid it shows for each page, now have different names and parameter names, so the sheet cannot build against them. Closing the sheet should also be able to report "no dates" as well as a set of dates, so the callers' callback must accept an empty result (null). The selected-dates info row should be usable from elsewhere in the module, not only in this file. Adding and removing dates, and the summary text, should work as they do now.

`MultipleDatesPickerBottomSheet` has three ways to close. A `BackHandler` is enabled only while `modalSheetState.isVisible` and launches `onCloseBottomSheetFromBack`. The `ModalBottomSheet` dismiss request launches `onCloseBottomSheetFromDismiss`. A `LaunchedEffect` keyed on `modalSheetState.currentValue` calls `onSheetStateChange` with the sheet state, `onValidate` and `isFirstRun`. All three get the same `onValidate`, typed as taking a non-null `HashSet<Triple<Int, Int, Int>>`. Inside `MultipleDatesPickerBottomSheetView`, each pager page builds a `MultipleDatesPickerMonthView` with `calendar`, `selectedDatesList`, `minDate`, `maxDate`, `onSelected` and `onUnselected`.

Those helpers and the month view now go by other names: `hideSheetAndValidate`, `hideSheetAndValidateSecond` and `validateOrMarkSheetOpened`, and on the month view `startMonth`, `initialSelect`, `startDate`, `endDate`, `onAddDate` and `onRemoveDate`. So this file has to follow. The main contract change is nullability. `onValidate` becomes `(HashSet<Triple<Int, Int, Int>>?) -> Unit`, which probably matches how the renamed helpers call it, so a close without a confirmed selection can pass null. I widen the type at the public parameter instead of wrapping the callback in a non-null adapter. An adapter would hide the "nothing chosen" case from callers, and callers such as the copy-to-dates flow already branch on a null result. I leave the comments about back presses and the `currentValue` key in place and only update the helper name they mention.

For the month view, I only rename arguments. The lambdas stay as they are: each copies `selectedDatesSet` into a new `HashSet`, adds or removes the date, rebuilds `selectedText` sorted by descending `first * 10000 + second * 100 + third`, and on add animates `textScrollState` to its end. Keeping these bodies byte-for-byte keeps selection behaviour unchanged. Mapping `minDate`/`maxDate` onto `startDate`/`endDate` is the part to get right. Swapping the two would silently invert the allowed range, so I check the month view's signature before trusting the names.

`MultiDatePickerInfoSelected` goes from private to internal so other code in the module, probably previews or tests, can reuse the info row without copying it. Internal is enough, and it avoids making the row public.

Edge cases: back and dismiss can both fire around the same hide. `isFirstRun` lives in `remember` across `LaunchedEffect` re-runs. That is how the initial settle is meant to be told apart from a real close, and it has to keep working under the renamed helper. Every caller of `MultipleDatesPickerBottomSheet` must now accept a nullable set and needs a look. A test should pin down these cases: dismissing with no selection delivers null instead of crashing. Closing by back and by swipe each delivers the selected set once. The first settle after opening does not trigger validation. Adding and removing dates still updates the summary text in descending date order.